Impression tracking in the presentation layer is reached through several differently named view helpers (registerImpressionCallback, forEachImpression, impressionTracker), and each has its own callback shape. Adapters should all use a single, consistently named helper. That keeps impression code easy to read and hard to misuse.

In PopularProductsAdapter, binding.root.registerImpressionCallback hands a view to its lambda, and the lambda forwards it to onImpressionEvent together with position and item. RelatedGoodsAdapter calls forEachImpression, and SearchGoodsAdapter calls impressionTracker with an onImpress parameter. They all do the same job of firing a callback when the item becomes visible. I'm collapsing them into one trackImpression helper in the impression package, whose visibility parameter is named onVisible. Its lambda probably receives no view argument. So here I pass binding.root to onImpressionEvent explicitly. That is the same view the old helper was registered on, so the argument should be equivalent.

Binding behaviour has to stay the same. The existing comment says the callbacks capture the position from this bind and keep it if the item moves without a rebind. I'm not fixing that here. I still need to check whether trackImpression replaces the previous listener on rebind or stacks a new one. Other callers of the old helpers, and the old helpers themselves, need updating too. A test should confirm that a visible item fires onImpressionEvent once with the root view, position and item from its bind.